The floating-window launch code in PlaypushActivity uses a local named intent3. The numeric suffix has no meaning, because there is no first or second intent in that block. It makes the code harder to read. The name should say plainly what the variable is, and behaviour must not change.

In PlaypushActivity, the branch that starts FloatingService appears twice. One copy runs when overlay permission is already granted on newer Android versions. The other runs directly on older versions. Both build an Intent called intent3, put albumBG into it under "bgvalue", and pass it to startService. I can't tell why the "3" is there, and it suggests other intents that don't exist in this scope. I'm renaming it to intent in both branches. Each declaration sits in its own block, so the two locals don't clash with each other. I should still check that nothing else named intent is in scope there, so the new name doesn't shadow another variable.

I'm keeping the duplication as it is. Merging the two branches into a helper would be a separate change, and this one is only about naming, which matches the similar suffix cleanups in LearningActivity, RinguUpHandler and NettyService. The extra key, the value, the service class and the try/catch all stay the same. A test needs nothing beyond confirming that FloatingService still receives "bgvalue" in both branches.